The widget configuration screens, meaning the activities for each widget size, need a view model that Hilt can hand out. Today the view model factory does not know about it, so those screens cannot get one and cannot load, reorder, select, edit, remove or add the doors shown in a widget. Users should be able to configure their widgets from these screens.

The component keeps an ordered array of fully qualified view model class names, and a switch on a numeric id builds each view model from its dependencies. Any id it does not recognise falls through to the default branch and throws an AssertionError. The widget configuration view model in the widgetcompose selvafen package is in neither place, so a request for it cannot be served. The fix is to import it, append its name to the end of the key array, and add a matching case 32 to the switch. I append rather than insert so the existing ids keep their meaning. I still need to confirm that 32 really is the new entry's position, since that depends on how many entries come before it.

The constructor takes a use case that loads all doors for the widget, plus the rearrange, update-all-selection, update-cell, remove and add door use cases. Most of these already exist as providers on the app component, and the add one comes from a getter. The doors-for-widget use case has no provider, so I construct it inline around app.widgetRepository.get(), which means it gets no scoping. Every other dependency I reference has to exist on the app component, and those pieces probably change elsewhere. A test should request this view model through the factory and check that it is built with these dependencies and does not hit the AssertionError.